Studio apps built on the shared content factory pull in a profile-screen factory from the main app, even though they have no profile screen of their own. Studio apps should stop depending on that factory, and the login flow should use the studio edit-profile screen instead.

Right now `BelsatroStudioContentFactory.makeProfileFragment()` hands off to `ProfileFragmentFactory.makeProfileFragment(this)`. That class lives in an odd `factory` package that the studio module imports. Studio apps have no profile screen of their own, so this import only ties the studio library to app-side code it shouldn't know about. Since the method is `final`, subclasses can't override it to fix this themselves. My plan is to drop the import and return null, and to note in a comment that login falls back to `StudioEditProfileFragment`. I could instead return a `StudioEditProfileFragment` directly here, but then every profile request would get the edit screen. A null result keeps that choice with the login flow.

The risk is that every caller of `makeProfileFragment()` now has to handle null. The login flow probably needs a null check that switches to the studio edit-profile screen, and I'll need to look for any other callers too. A test should pin two things: this factory returns null for the profile fragment, and the login flow ends up on the edit-profile screen instead of crashing.